The view-lookup delegate file imports `KProperty` under the alias `PropertyDescriptor`. The alias hides the standard Kotlin type and makes `throwViewNotFound`'s signature harder to read. I'd like the code to use the usual `KProperty` name, with no change in behavior.

Right now the file imports `kotlin.reflect.KProperty as PropertyDescriptor`. The only place that alias appears is the `desc` parameter of the private `throwViewNotFound`. That function calls `error` with a message built from the view id and `desc.name`. The alias adds nothing: anyone familiar with Kotlin delegates expects `KProperty`, and the other name makes a reader look up what it is. I'll import `KProperty` directly and type the parameter as `KProperty<*>`.

The function body and the error text stay exactly the same. Since the alias exists only within this file, no other file has to change. Other uses of the alias in parts of this file I haven't reviewed would also need switching, and the compiler will report any I miss. Behavior doesn't change, so a test only needs to confirm that a missing view still throws IllegalStateException with the same message.